Several problems in the REST client.

Calling a resident whose email contains a plus sign, such as pat+guard@example.com, fails to reach them. The email goes raw into the query string, so the server reads the plus as a space and looks up the wrong address.

When a request finds its token expired and the refresh is then refused or errors out, the caller never hears back. A screen waiting on it just hangs; it should get the refresh-failed callback.

File uploads also write whole buffer lengths even when fewer bytes were read, so the last chunk carries stale bytes.

All three should be fixed.

The Call method builds its URL by joining pid, email and type straight into "/api/property/call?...". The doc comment even says email and type go in unencoded. An email with a plus sign is therefore decoded on the server as a space, and the call is placed against an address that does not exist. The fix is to run the email through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the existing catch, which only takes JSONException, has to take both. Either failure should still end in OnError with ERROR_REQUEST_FORMAT. I also need to update the comment so it no longer claims email goes in unencoded.

I'm only encoding the email. The pid and type are plain identifiers in this flow. Encoding them too would be harmless, but it isn't what's broken.

The bigger issue is token refresh. In several places (the image request, the upload path, the generic auth request, and one more) the code sees "is_expired" true and calls RefreshToken with an anonymous RestClientListener. That listener overrides only OnSuccess, and the comments admit that other refresh outcomes never reach the caller. If the refresh endpoint answers with a failure, or the request errors out, the auth listener gets no callback at all.

In each of these anonymous listeners I'll override OnFail and OnError to call requestListener.OnRefreshTokenFail(). I considered routing those outcomes to the caller's OnFail or OnError instead, but the callers already treat refresh as its own channel. OnRefreshTokenSuccess tells them to retry, and OnRefreshTokenFail already exists for the JSON-parsing failure inside OnSuccess. Sending every refresh failure there keeps one meaning for that callback. The comments that say other outcomes don't arrive need rewording to say a failed refresh gives OnRefreshTokenFail. None of this resends the original request; that behaviour stays.

The upload loop reads into buffer with fileInputStream.read(buffer, 0, bufferSize) but then writes bufferSize bytes instead of bytesRead. A short read leaves leftover bytes from the previous chunk in the output. Writing bytesRead fixes it. The loop condition, bytesRead > 0, and the way bufferSize is recomputed from available() stay as they are.

Tests should pin down two things.

The first is an expired token whose refresh is rejected. The test uses a server with a very short token lifetime and sets a refresh token the server doesn't know. After the access token expires, GetProperties should end with OnRefreshTokenFail. The test helper's Reply needs a flag for that callback, and its wait condition has to include it, or the test would just time out.

The second is Call with a plus-sign email. The test registers pat+guard@example.com, signs in as the master account, calls the property, and checks that a call record exists for that exact email. Registering a fresh account right after a previous one was removed probably depends on account removal happening at once in the auth helper, so that needs a check too.